On the fourth tab, the "关于i教育" entry is drawn in capitals, so the brand's lowercase "i" shows as "I". It should display exactly as written, and a test should guard against the capitals coming back.

The view with id btn_fankui carries the "关于i教育" label. It is probably a Button, or a view styled like one. The Material and AppCompat button styles turn on textAllCaps by default. The Chinese characters are unaffected, but the lowercase "i" in the product name is upper-cased when drawn. The string resource itself is probably fine, and the transformation happens at render time.

I'd rather turn capitals off for this one view in its layout than change the theme. A theme-wide change could alter the look of every other button in the app. Changing the string is also not an option, because the caps would still apply. No Java code needs to change.

The existing test in FourthFragmentTest already inflates the tab and checks tv_school, tv_class and tv_phone. That makes it the natural place for one more check: cast the view found by R.id.btn_fankui to TextView and assert that isAllCaps() returns false, using a message that names the label. I need to import assertFalse. isAllCaps() only exists on newer API levels, so I still need to confirm that the SDK level the test runs under supports it.